Local variables and parameters in this adapter don't follow the project's Java naming convention. Some are snake_case, like item_id, item_name and content_type in the analytics helper. Some start with a capital, like ItemName in the icon lookup. A local carries a member-style "m" prefix (mInternetCheck) even though it isn't a field. This makes the code harder to read and clashes with the rest of the codebase, which is being cleaned up the same way. Rename these to lowerCamelCase with no "m" on locals, and keep behaviour exactly as it is.

Right now LogAnalytics takes item_id, item_name and content_type and puts them into a Bundle under the FirebaseAnalytics ITEM_ID, ITEM_NAME and CONTENT_TYPE keys before logging SELECT_CONTENT. GetIcon takes ItemName, logs it with Log.w and switches on it. In ChooseBtAction the "button_HIPs" case declares a local CheckInternet mInternetCheck, and later cases such as the class one and the iTuffy one reassign that same variable. None of this is wrong at runtime. The names just mix three styles, and the "m" prefix on a local suggests it's a field, which is misleading when reading the switch.

The fix is to rename, not restructure. The parameters become itemId, itemName and contentType. GetIcon's parameter becomes itemName. The local becomes internetCheck. The bundle keys are Firebase constants and the logged event stays SELECT_CONTENT, so the analytics payload is unchanged. The string literals in the case labels stay exactly as they are, because those are data, not identifiers.

I could restructure the switch so each case creates its own CheckInternet. The current code relies on the declaration in the HIPs case being in scope for the later cases. Java allows that because the whole switch body is one block. Moving declarations around would change more than a rename should, so I keep the single declaration and only rename it. I also have to catch every use in every case: the declaration, both isInternetAvailable checks, and the bare reassignments in the class and iTuffy cases. If I miss one, the build breaks with an unresolved symbol, so the compiler is the backstop. I'll leave the method names LogAnalytics and GetIcon alone. Renaming them would touch every caller for no behavioural gain. Fields like mContext and mFirebaseAnalytics keep their "m" prefix because they really are fields.

The same cleanup applies elsewhere in the project. In AlertDialogActivity and MyFirebaseMessagingService, show_link becomes showLink. The Java names change but the data key "show_link" does not. NotificationListAdapter's field and constructor parameter become parentSelectAll and jsonString, and the comment that mentions the field name has to follow. AddFrag's locals and its comment, the GoogleMapFrag lambda parameter, and AllCourseFrag's layout-manager locals get the same treatment. Comments that name a variable must be updated so they don't refer to something that no longer exists.

There's no behaviour to pin down beyond "nothing changed". A useful check is that tapping a tile still logs SELECT_CONTENT with the same item id, name and content type. With and without connectivity, HIPs and the class tile should still branch the same way. GetIcon should return the same drawable for each name, and 0 for names it doesn't know. A clean compile is the main guarantee that every renamed reference was caught.